When the face and suit are combined on the main screen, the result can fail to match what the user sees. This happens if the user is still touching or moving the face or suit while the capture happens. The saved picture should match the screen exactly as it was at the moment of capture.

Today the AsyncTask in MainActivity reads iv_face.getMatrix(), the suit view's matrix and the source bitmaps inside doInBackground. From there it builds suitBitmap and the face bitmap with Bitmap.createBitmap. Those matrices carry the touch-applied scale, rotation and translation. Touch handling on the UI thread keeps changing them. So the worker thread can read a view's matrix while it is halfway through an update, or read the face and suit at different moments. Views also aren't meant to be touched off the UI thread at all.

I'll move the whole capture into onPreExecute, which runs on the UI thread. The reads then can't interleave with touch events. doInBackground is left returning "Executed". The matrix logic stays as it is, with no extra rotation on the suit. I could instead copy only the matrices on the UI thread and build the bitmaps in the background. But the source bitmaps could still change, so capturing everything up front is simpler. The cost is some bitmap work on the UI thread, which is probably acceptable. The other activities get the same treatment for their drawing-cache captures. A test should check that transforming a view right after execute doesn't change the captured bitmaps.